The serializer for the saved dashboard section model does not build against the JSON library and the registry as they are today. It writes through generator methods with unclear one-letter names, does not declare the I/O failures those writes can raise, and registers itself through an outdated call. It should compile, register itself, and write the model with the standard generator calls, matching its sibling serializers.

Right now the class registers its single shared instance in a static block through `FbSerializerProvider.registerSerializer`. It then calls `jsonGenerator.h()`, `f()` and `g()` around `writeFields`. Those names are unclear, but judging by where they sit, they stand for writing null, opening an object and closing an object. Jackson's `JsonGenerator` exposes these as `writeNull`, `writeStartObject` and `writeEndObject`, and all three throw `IOException`. Jackson's `JsonSerializer.serialize` already declares `throws IOException`, so the override can declare it too. That lets the exception pass up rather than being wrapped or swallowed. I need to import `java.io.IOException`.

For registration, the sibling serializers I'm updating alongside this one all move to `FbSerializerProvider.register`. I'll use the same call so the registry is used one way everywhere. I should still check that `register` has the same class-and-instance signature. This file already calls `AutoGenJsonHelper.prepareProvider`, so it needs none of the `checkSerializerProvider` renaming some siblings get. The null branch stays structurally as it is. A test should serialize a populated model through the provider and check that the output is a well-formed JSON object carrying the fields `writeFields` emits. It should also check that the class registers when it is loaded.